Room code no longer matches the room-settings and scene-node types it depends on. Those types now expose the selectable flag, the display configuration and a node's room under different names, so the room code does not build. Separately, callers that show or select a room tree need both its display configuration and its "collect leaf furnitures instead of the room" setting. Today they must reach into the root's settings and read each value on its own. I want one call on any room that returns both values, always taken from the tree's root, plus a room class that builds again.

Right now RoomObj reads `roomState.selectable`, `getRootState().selectable` and `roomState.anchor` off MarkerSettings. It reaches a node's room through `nodeList.room` and takes a child out of a parent's node list with `detach`. MarkerSettings already stores the flag as `isSelectable`, which its constructor fills from `config.selectable`, and it now holds the display configuration in `displayConfig`. The new RoomFunctions reads a node's room as `((NodeList) input).model`, so the node field is called `model`. Every stale access in RoomObj has to follow those names, or the class does not compile.

The renames touch many places. They cover the hasVolume computation in the constructor, and the bounds folds: `combinedBounds`, `unionObjectBounds` and `unionWorldBounds`. They also cover the predicates `hasModelNode`, `hasRoomId`, `hasObjectModel`, `hasLoadedModel`, `isAccessoryNode` and `matchesIdName`, plus the overlap test, the accessory replacement path, the foot-adjustment branch and the point-of-interest lookup. `selectModels`, the bounds map, the id lookup, `asRootOrNull`, `collectIfRoom` and the child-removal method that returns a CameraViewHolder need the same fix. None of these should change behaviour; each one reads the same data under its new name.

The node-list method that the accessory replacement and the child removal call is now named `addAccessoryAt` instead of `detach`. That name is unclear for what these call sites need. The comments say the old child is detached before the same index is refilled, and that the matched child's node is detached before it is returned. I still need to check that `addAccessoryAt` really takes the entry out at that index. If it does something else, the replaced subtree would not be queued for removal correctly, and the node returned by the child removal would stay in its parent's list.

The new need is a single accessor for how a tree is shown and selected. MarkerSettings now carries several mutable per-tree fields, `collectLeaves` among them, alongside the final `displayConfig`. I considered making callers read `getRootState()` and pick the two fields themselves, as the selection code does with `displayConfig` today. But bundling them in a small RoomOptions value returned from the room keeps that pairing in one place. Building it from `getRootState()` means a child room answers with its root's values, the same rule `getRootState` already follows.

There are edge cases. `collectLeaves` is mutable, so the returned value is a snapshot; I build a new one on every call rather than caching it, which keeps it current when the root's setting changes. `displayConfig` stays null when the definition has no anchor, so the options can hold a null configuration. I pass that through unchanged instead of inventing a default. The point-of-interest code already handles this case by preferring the static override when one is set. Beyond that, other users of `anchor`, `selectable`, `NodeList.room` and `detach` probably exist, and AccessoryManager is already being moved to `displayConfig`.

A test should check that the options read on a nested CameraViewHolder equal its root's display configuration and leaf-collection flag. It should also check that changing `collectLeaves` on the root shows up in the next read. A room with a null display configuration should give options with null and not throw. For the renames, hasVolume should stay false for a size of (0, 0, 0) on a selectable root and true for a positive extent. `asRootOrNull` and `collectIfRoom` should still respond only to rooms whose root is selectable. Replacing an accessory at an anchor should leave exactly one child at that index.